The product-jobs UI tests have two add-product tests, one for tobacco (烟草商品) and one for non-tobacco goods (非烟商品). They are line-for-line copies that differ only in data: the store tile, the expected row count, the barcode and price field names, the barcode the server already knows, and the new item's name, barcode and price. A change to the add flow or its waits has to be made twice, and the copies can drift apart. I want one shared test body that both categories run with their own data. Both test names and what each checks should stay as they are.

Today `addChecksTheBarcodeOnTheServerThenSaves` and `goodsAddChecksTheBarcodeOnTheServerThenSaves` follow the same script. Each opens store01 with Store1234 on a tile and waits until the list activity shows a set number of rows (8 for tobacco, 6 for goods). It taps add and waits until the add activity's field configuration has the price field. It then types a barcode that already exists and triggers the focus-loss listener. It waits for a toast that names that barcode and for the field to be cleared. Finally it fills name, barcode and price, saves, and waits until the new name is first in the list, then checks the toast says "添加成功". The only real differences are the activity classes (`TobaccoListActivity`/`TobaccoAddActivity` against `GoodsListActivity`/`GoodsAddActivity`) and the strings and counts.

The data is easy to turn into parameters. The activity types are harder, because each test casts `device.top()` to a concrete class to reach `mAdapter.data`. Instead of making the shared body generic, I'll add a small helper that returns the list names for whichever list activity is on top, or null for anything else. For the add screen I'll use a lambda that does the same `when` over the two add activities and returns the adapter's field list. Both adapters expose `goods_name` and `attr_name`, so mapping inside each branch works even if the element types differ. I could add a shared interface on the activities instead, but that would mean touching production code just for a test refactor, and the `when` stays local to the test.

Returning null when the top activity is not a list is what the waits need. `listNames()?.size == rows` is false while another screen is still on top, just as the old `is TobaccoListActivity &&` guard was. The same goes for the "saved and listed" wait. There I'll use `firstOrNull()` instead of `first()`, so an empty list reads as "not yet" and doesn't throw inside `waitFor`. That is a small change from before: the old guard only ruled out the wrong activity, not an empty adapter.

One thing I still need to check: `add.fields()` is called on the activity. Once `add` is just `device.top()!!` with no cast, `fields()` has to accept a general activity type rather than one of the concrete add classes. I need to confirm its receiver. `rowView` takes whatever `fields()` returns plus an index, so that should not change. I'll also check whether `tobaccoList()` and `goodsList()` are used by other tests in the file before I think about cleaning them up. Probably they are, so they stay.

For the parameters, I'll take the tile, row count, barcode field name, price field name and existing barcode as separate parameters. The new item goes in as a list of name, barcode and price, in that order. I'll document that order in the helper's KDoc because the list positions carry no names. The helper will have the same name as the tobacco test but a different signature, so Kotlin overload resolution separates the no-arg `@Test` method from the private one.

Both `@Test` functions become single-expression calls with the same data they used before: 6901028075022 refused, then 新烟/6901234567892/12.5 for tobacco; 6921168509256 refused, then 新水/12345678/1.2 for goods. So coverage is the same. Each category still has to show that the server-side exists check refuses and clears a known barcode, that the save succeeds with the "添加成功" toast, and that the new item is listed first.